Orders built with the browse-list constructor show up wrong in the order list. Rows that should read the contact name, phone number and two address lines passed in from the list data show blanks, " " or "N/A, N/A" instead. The four browse values are stored, but their getters ignore them and always rebuild the text from the detailed name, phone and address fields, which a browse order never has. The list should show the values the order was built with. It should still build them from the detailed fields when none were given, so existing rows keep rendering as they do now.

Fso keeps four fields, FULL_NAME, PH_NUM, ADDR1 and ADDR2, for the browse-list constructor, and each has a setter. The getters never read them. getFULL_NAME joins FIRST_NAME and LAST_NAME with a space, getPH_NUM joins DAY_PH_AREA and DAY_PH_NUM, getADDR1 joins ADD1 and ADD2 with ", " and "N/A" fallbacks, and getADDR2 joins CITY, STATE, ZIP and COUNTRY with spaces. The field comment and the setter javadocs even say the stored value is never returned. So an order made through the browse constructor carries "Ann Lee" in FULL_NAME, but the list row asks getFULL_NAME and gets " ", because the detailed name fields are empty.

The fix belongs in the getters. Each one should return its stored value when present and otherwise fall back to the current concatenation. StringUtil.nvl already expresses exactly that, and every getter already uses it for the parts. Wrapping each existing expression as the default of an nvl on the stored field keeps the fallback text byte-for-byte the same. I considered having the browse constructor split its values into FIRST_NAME/LAST_NAME, DAY_PH_AREA/DAY_PH_NUM and so on. But splitting "Ann Lee" or "Austin TX 78701 US" back into parts is guesswork, and it would change what the detailed fields report to other code. I also considered changing the adapter to read the fields directly, but that would bypass the fallback for orders built the detailed way. Changing the getters keeps one source of truth for every caller.

On edge cases: I assume nvl only substitutes for null, so a stored empty string would be returned as empty rather than falling back. I should check StringUtil.nvl to be sure. Either way, the browse constructor passing real values is the case that matters. Once a value is stored, later edits to FIRST_NAME or the address parts won't show through the combined getters. That is the meaning of "stored value wins", and the javadocs will say so. Orders created with the no-arg constructor never set these four fields, so they keep the old output, including "A " for a lone first name, three spaces for an empty ADDR2, and "1 Main St, N/A".

I also need to look at clone(), since the class is Cloneable. A shallow clone copies the stored strings too, which is probably fine, but I'll confirm nothing clears them. Anything that calls the setters expecting no visible effect would now see its value surface. I should grep for setFULL_NAME, setPH_NUM, setADDR1 and setADDR2 callers to make sure they set what they mean.

The documentation has to change with the behaviour. The field comment should say the getters return the stored value and rebuild it only when none was stored. Each setter's javadoc should stop saying the value is never returned. Each getter's javadoc should lead with "the stored value, else" and keep the existing examples of the fallback.

For the test, the list-row test in LiteFsoTest is a natural place. I'd build the first order with the browse constructor, with "Ann Lee", "5551234567", "12 Main St" and "Austin TX 78701 US", and assert that the row shows each of those in the name, phone and two address views. Then I'd rebind the same row to a second order made with new Fso() and only FIRST_NAME "Bea" and CAL_SCHD_DD "2024-05-07" set. That row should show "Bea ", which proves the fallback still works and that a recycled view doesn't keep the previous order's stored values. The existing date assertion stays alongside it.